The comment on the starfish statue's entity registration only says its builder makes "one more chained call" than the other entity types and to keep it when copying. It never says which call or what it does. It should name the call and state its effect, fire immunity, so nobody copies or drops it blindly.

The Javadoc above STARFISH_STATUE describes its builder by counting calls against "the four types below". It then tells readers to keep the extra call if the settings are copied. The extra call is m_20719_(), a name that says nothing on its own. So a reader cannot tell what behaviour the advice protects. Following the advice could also quietly make another entity immune to fire. I want the comment to name the call and say that it makes the statue immune to fire. I am dropping the copy instruction, because whether another type should share that behaviour is a per-entity decision.

This changes only documentation, so runtime behaviour and registration stay the same. Before I commit to the wording, I still need to check two things. The statue's builder chain must actually contain m_20719_(). The other four builders must not contain it, or "only" would be wrong. There is nothing meaningful to test beyond the file still compiling.